Saving a hotel user selection crashes if the in-memory record list has not been set up yet. The background write can also store the selection under the wrong account if the user changes before the thread runs. Saves should always work, and each should be recorded for the user who made it.

Right now the save method builds a UserSelectRecord, stamps it with User.getUserID(), and then calls arrayList.indexOf to either replace an existing entry's value or add a new one. If arrayList is still null at that point, that call throws. Then a new thread starts and calls HotelDBUtils.setHotelUserInfo with a second, separate User.getUserID() call made when the thread runs. The comment there even says so. If someone logs out or switches accounts in between, the database row can get a different user id from the in-memory record.

I'll read the user id once into a final local. The record and the thread both use that value, so they always agree, and the comment will say the id is the one read at save time. For the null list, I'll create an empty ArrayList right before indexOf instead of throwing or skipping the save. That way the first save just starts the list.

Someone should still check whether arrayList is a field other code expects to stay null. Tests should cover two cases: a save with no list yet adds exactly one entry, and a user switch after save still persists under the original id.